The Robolectric tests for the note app each carry their own copies of small helpers. One reads the app's preferences file and another reads the text of a view on a screen. The copies are drifting apart, and new tests would have to copy them again. These helpers should live in one shared place that every test can use.

Right now OnlineJobsTest and DeviceJobsTest each define a private prefs() that opens "ir.norlarel.cnote_preferences" in MODE_PRIVATE through their own context field. OnlineJobsTest also has a static text(Activity, int) that casts a view to TextView. DeviceJobsTest instead has note(), which reads editText1 as an EditText. These are the same things written twice. The Screens helper class already holds start, click and waitFor for what a user does on a screen, so I'll move prefs() and text() into it as static methods. Screens has no context field, so prefs() takes the application from RuntimeEnvironment.getApplication(). Casting to TextView covers EditText too, since EditText extends TextView. That lets text(screen, R.id.editText1) replace note().

Both test classes then import the helpers statically, drop their private copies, and drop the unused SharedPreferences import. While I'm in DeviceJobsTest, I'll change the assertEquals(null, …) to assertNull. The file name string has to match exactly what the app uses, or the preference assertions will quietly read a different file. The existing tests for the stored note and login should keep passing unchanged.